In the all-orders list, deleting an order reloads the list with only state "0" orders. Pull-down and returning to the screen show every state. So after a delete the "all" tab quietly turns into a filtered view. After a delete, the tab should again show orders of every state.

In AllOrderFragment, tapping go_delete_it calls delete(currebtId.getPos()) and then refresh("0", "1", pageNow * 10 + ""). When the server reports success, the delete callback shows "删除成功！" and makes the same refresh("0", ...) call. The existing comment already says that pull-down and onResume pass "" as the order state. So the "0" is the odd one out. It looks copied from the pending-payment fragment, which really does load state "0".

The fix is to pass "" in both places so they match the other reload paths. I keep the page "1" and the size pageNow * 10 so that all pages loaded so far come back in one request. I rewrite the comment to say the reload now covers every state. I leave the double reload alone; only its filter changes. A test should delete an order from a list of mixed states and check that orders of other states are still listed afterwards, both right away and after the success callback.